The GPX 1.1 export option is stored in an AppState field named separatorChar. The name says nothing about its role, so anyone reading the export dialog or the GPX writer has to follow the code to learn what it means. The field needs a name that states its purpose, with export behaviour left exactly as it is.

Today AppState.separatorChar holds the character '0' or '1'. ExportApplyListener sets it from the GPX 1.1 checkbox, but only when GPX is checked. The export dialog in MapDialogs reads it back to pre-check that box. GpxWriter puts it straight into the version attribute, the xmlns, and the schemaLocation URLs. It also uses it to decide whether the name is wrapped in <metadata>. The value really is the GPX minor version digit, and "separator" hides that. Even the comment in MapDialogs has to explain what the '1' means.

I am renaming the field to gpxMinorVersion. I am not turning it into a boolean, because the writer concatenates the char into strings, and a boolean would force changes to that output logic. That would be more than a rename. Every reference has to move together: the declaration and its '0' default in AppState, the assignment in ExportApplyListener, the checkbox read in MapDialogs, and all the uses and comments in GpxWriter. Any other reference that still uses the old name probably needs a project-wide search to catch. A test should confirm that GPX output stays byte-identical for both checkbox states, including the version strings and the <metadata> wrapping.